When a new client is created from the POS as a company (organization) with a giro entered, the saved client doesn't keep that choice. It doesn't come out stored as an organization, and the giro is lost. The chosen type should be saved, and so should the giro when it is an organization.

Right now getParty either reuses currentParty or builds a new one. It then copies only rut, name, email, phone and address from the inputs. Nothing in it reads organizationBtn or giroTxt, so the type the user picked and the giro they typed are never written into the Party that gets saved. Party also has no setters for type or giro, so getParty has nothing to call. Those setters are needed first.

I'll set the type from organizationBtn.isChecked(), using "ORGANIZATION" when it is checked and "PERSON" when it isn't. I only copy the giro when isOrganization() is true. That way a person's record doesn't pick up a stray giro value, and an existing giro is left alone if the type is person. Reusing currentParty still keeps fields such as district. The method's doc comment needs updating to match. A test should create a client through the POS, pick the company option, type a giro, and then check that the stored client has type ORGANIZATION, the expected giro and the formatted rut.